When the profile photo fetch returns bytes that are not a valid image, such as an error page or a truncated body, the view treats it as a success. It sets a null photo and caches the bad bytes to disk. Bytes that don't decode should be handled as a failed fetch and never cached.

Right now the code only checks that `result` is non-null. It then assigns `BitmapFactory.decodeByteArray` straight into `profilePhoto` and writes `result` to `profile_<uid>.jpg`. `decodeByteArray` returns null for undecodable data, so a garbage response wipes the current photo. It also leaves a corrupt cached file that later loads from that file would probably keep hitting. I'll decode into a local `fetched` first and gate both the assignment and the file write on `fetched != null`. That way a bad body follows the same path as a null body. That path is whatever the code after this block does for failures, which I still need to check for both cases. Checking `result.length` wouldn't be enough, because non-empty garbage is the real problem.

While I'm in the write block I'll switch to try-with-resources. Today an exception from `write` skips `fos.close()` and leaks the stream. The existing `FileNotFoundException` and `IOException` catches stay as they are. A test should feed non-image bytes and assert that the previous photo is kept and no cache file is written. A second test should feed valid image bytes and assert that the photo is set and the file is written.